Two problems on the parking detail screen. When no location fix has been stored yet, tapping navigate crashes instead of failing cleanly; it should show "抱歉，导航失败。" and stay put. Also, in the booking statement dialog the buttons are swapped: "cancel" checks the agreement and proceeds, while "confirm" just closes the dialog. Confirm should proceed and cancel should dismiss.

In the navigation handler, the current longitude and latitude come from prefs as strings and go straight into Double.valueOf. With no fix yet the stored latitude is the empty default "", so Double.valueOf throws NumberFormatException and the activity dies. I'll check the latitude string for "" before parsing. If it is empty, I'll show "抱歉，导航失败。" through NetworkUtils.showToast and return before any BNaviPoint for the start is built. I check only latitude because longitude is probably written at the same time. Whether a half-written pair can happen still needs a look. I'm keeping this as a plain guard rather than catching the parse exception, because that would also hide other bad values.

For the statement dialog, StatementAgreeListener is attached to dialog_button_cancel and StatementDismissListener to dialog_button_confirm. I'll swap the two so confirm runs the agree check and cancel dismisses.

The booking test presses cancel to get through the dialog and relies on the old wiring, so it has to press confirm instead. The test should check that confirm with the box unchecked gives "请先阅读并同意预约声明。", and that once checked, parkState is set. It should also clear the stored latitude, tap nav, expect the failure toast, then restore the latitude and confirm the navigator opens.